CircularProgressDrawable uses bare numeric literals for framework constants: its default color array, the spinner animator's repeat count and repeat mode, and the value returned by getOpacity. A reader has to know the Android values by heart to tell what the code does. These spots should say what they mean through the named Android constants, with exactly the same behavior as now.

Right now COLORS holds -16777216. That is 0xFF000000, opaque black. The animator calls setRepeatCount(-1) and setRepeatMode(1). getOpacity returns -3. Each of these is a known framework value: Color.BLACK, ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.TRANSLUCENT. So I'm changing how the code reads, not how it runs. The spinner still loops forever, restarts each cycle with the linear interpolator, and reports itself as translucent. This follows the same cleanup going on elsewhere in the project. For example, setVisibility(0) is becoming View.VISIBLE, and GL enum literals in the program-linking code are becoming GLES20 names.

I'm using the framework constants directly rather than local named constants in this class. The framework names are what anyone reading Android code expects, and local copies could drift from the real values. The only extra work is importing Color and PixelFormat. ValueAnimator is already imported. Since the values are the same at compile time, I don't need a new test. An existing or simple check can confirm that COLORS[0] equals Color.BLACK, that getOpacity returns PixelFormat.TRANSLUCENT, and that the animator's getRepeatCount and getRepeatMode report INFINITE and RESTART. The rest of the file probably has more numeric literals worth the same treatment, but I'll look at those separately.